The view contract for the shop location screen exposes its map through a method called onShareStarted, which reads like a sharing lifecycle callback rather than an accessor. Rename it to something that says it returns the map, so presenter, activity and test code read clearly.

Today ShopLocationContract's view declares onShareStarted returning an AMap, and its Javadoc already says it returns the map that markers and the location layer go onto. ShopLocationActivity implements it as mapView.getMap(). The presenter calls it twice, once to add the shop marker and once to pass the map into MapManager.initMap. The name suggests an event hook, which misleads anyone reading showShopOnMap or the activity's comment about mapView needing to be assigned first. I could keep the old name and add a clearer alias, but that leaves two methods for one job, so a straight rename to getMap is cleaner.

Every caller and implementer has to move together: the interface, the activity override, the presenter's two call sites, the Javadoc on showShopOnMap, the activity comment, and ShopLocationActivityTest, which reads the camera target through this method. Behaviour does not change, so the existing test checking the camera target after the location click should still pass as is. Other implementers of the contract probably don't exist, but I'll search to be sure.